The main screen still reads the stored current child id through the old preferences accessor and pauses or resumes the update downloader, both out of step with the reworked utilities used elsewhere. Bring it in line so child ordering and update-download listening keep working.

MainActivity's showChildren reads "currentChildId" with PrefsUtils.getString and, when it is non-empty, moves that child to the front of the list before saving. Otherwise the list is saved as received. Other screens such as SettingActivity and the new publicity activity now read preferences through PrefsUtils.getString2. So this read should go through getString2 as well, probably so every caller shares one way of handling missing keys. The empty-id branch still depends on TextUtils.isEmpty, so whatever getString2 returns for an absent key must still count as empty. I still need to check that.

In onResume and onPause the downloader is resumed and paused, guarded by a null check because onCreate can return early without a login. The downloader's lifecycle calls now look like register and unregister, so I use those and keep the null guard. A test should cover that the stored child ends up first, that the list stays unchanged when no id is stored, and that pausing and resuming without a login does not crash.